The cloud backup screen's classes have names that don't say what they do. The drive-listing loader `s51`, the restorer `c51`, the top bar `d51` and the body `e51` are examples. Rename them to descriptive names so the refresh path and the screen's parts are readable, without changing any behavior.

Today DiskSessionAction, the refresh action on the cloud backup screen, builds an `s51` with the session state, scope, client, loading/ready/message flags, folders, folder, files, session store and log filter, plus unknownError, logs and a trailing null. Its KDoc has to say "(s51)" just to tell the reader what that class is. The same class is built inside BackupLogKt's composable as the session effect slot. Its neighbours there (`c51`, `d51`, `e51`, `f51`) are just as opaque. I'm renaming `s51` to BackupListingLoader, because it lists the drive for a session, and giving the others descriptive names too.

This is purely a rename. The constructor arguments and their order stay as they are, including the `logStore as FileFilter` cast. The declaration, every construction site and the comments that mention the old name have to change together. I'll search for any other references that remain. The existing note about values captured by the loader going stale if they aren't among the composer keys still applies and just needs the new name. A test only needs to confirm that the project builds and that refresh still reloads the listing.